When a user confirms an enhance in the editor, the video still has to be uploaded, so the server task id does not exist yet when the result screen opens. Today that screen only follows a task it is handed, with nothing to wait on while the upload is in progress. It should be able to open right away on a task that has not been uploaded. It should then pick up the server task id once the upload finishes and continue following the task to its result as before.

VideoEnhancerActivity currently seeds viewModel.taskState from the EXTRA_TASK extra on a fresh start. It then collects viewModel.taskFlow into show. It assumes the task it receives already names a server task. The editor now enqueues a OneTimeWorkRequest for UploadVideoWorker and starts this activity straight away. The task it passes carries only originPath, quality and uploadedVideoLocalUUID, which is the work request's id. The server's taskId only arrives as the worker's output data under "taskId". Something on this screen has to bridge that gap.

The work id travels in the task itself, so I read it from taskState after seeding. Reading after seeding, not from the intent, also covers recreation, because taskState keeps the value in the view model. I observe WorkManager.getWorkInfoByIdLiveData with the activity as lifecycle owner. That ties observation to the screen and delivers the current state on re-subscribe, so an upload that finished while the activity was gone is still picked up. Info can be null, or have no taskId while enqueued or running, so I only act when taskId is non-null. Then I update taskState with taskId and isVideoUploaded = true. I use update instead of a plain assignment so the other fields stay as they are. Probably the view model's taskFlow should not poll before isVideoUploaded is true; that still needs a look. A failed upload never emits a taskId, so this code leaves it unhandled.

The editor test should start this activity from the editor's intent. It should wait until taskState reports isVideoUploaded, then assert that the task holds the stub server's taskId, the original path and the chosen quality.